For fixtures of kind led7, led7s or led7+, the list of color-mix channel names comes out wrong. The mix-type value gets set to a Java-constant-looking string that nothing downstream matches. Also, when no mix type is found, the method can crash. These kinds should get their proper mix type, and an unknown mix type should simply yield nothing.

In this method of LXKind, the mixType string comes from key(). "cmy" and "rgba" get plain short tokens. The three 7-LED keys get a literal string that reads like a Java constant reference, "LXConstants.LXColorMixType7LED" or "...Plus". The comparisons that follow test mixType against short tokens like "cmy", so those long strings probably never match any branch, and the 7-LED kinds lose their channel list. I will switch them to the short tokens "7led" and "7led+", in line with the others. The later branches that build channel names for those tokens still need a look to make sure they compare against exactly these spellings.

If no key matches, mixType can stay null, and mixType.equals("cmy") would throw. Before the chain of equals tests, I return null early. Callers should probably already handle a null return, but that needs checking. A test should check that each of led7, led7s and led7+ yields the expected channel vector, and that an unrecognized key returns null with no exception.